Several test classes, among them CombatRulesTest and DronesMinesTaczTest, each repeat the same `@AfterEach` cleanup that removes players and discards entities inside the test region, on both server and client. This duplication should live in one shared place. Then every test tears down the same way and a fix only needs to be made once.

Right now `clear()` in CombatRulesTest does two things. It removes server players whose position lies in `REGION`. Then, for both `Host.level()` and `Minecraft.getInstance().level`, it discards every `Entity` in that box. DronesMinesTaczTest carries the same lines word for word. Other test classes probably copy it too, and that still needs a check. I could pull the cleanup into a shared base test class. But `Host` already holds the static helpers these tests use, like `server()`, `level()` and adding players. So a static `Host.clear(AABB region)` fits there and doesn't tie the tests to an inheritance chain.

Each test's `@AfterEach` then becomes a single call with its own `REGION`. The now-unused `Level` import goes away. `List` and `Minecraft` may no longer be needed in the test files either, which I should check. `Host` gains imports for `List`, `Minecraft`, `Level` and `AABB`. The behaviour must stay the same: players are removed first, then entities in both levels. A test should confirm that nothing in the region is left on either side after teardown.